The app needs to know whether its main entry activity is currently alive in the task. Today nothing records that, so code elsewhere cannot tell whether launching into the app should go through the splash flow or can reuse the existing task. The wanted outcome is a reliable app-wide indicator of this state.

SplashActivity installs the splash screen, calls super.onCreate, records the start time through welcomeAdViewModel, and on destroy releases the audio player service. At no point does it publish its lifecycle anywhere global, so other components probably fall back on guessing. I will keep a static flag, isMainActivityInTask, on BaseApplication, because that class is reachable from shared base modules. ComposeBaseApplication also exists, but the consumers likely depend on the mobile base module. I set the flag to true right after super.onCreate and clear it right after super.onDestroy.

There are edge cases. On a configuration change, onDestroy of the old instance runs before onCreate of the new one, so the boolean ends up true while the new instance is alive. This needs a look, and perhaps a counter. A process restart resets the flag, which is correct. The flag's declaration in BaseApplication and its readers are separate changes. A test should check the value after create, after destroy and across recreation.